The picture-book reader (the nmh package) has no tests that run with the real player. Its tests need to bind the actual PlayService the same way the junior tests do. They should not build their own setup. Today JuniorBook is package-private and cannot be reached from another package.

JuniorBook in the junior test package is a package-private final class. Its static player() method sets a ShadowMediaPlayer media info provider that makes every file last 6 s, then starts the real PlayService through Robolectric.setupService against the application. A new reader test in com.lorleno.selvenix.nmh wants the same bound service. Because of the package boundary it cannot call player(). Copying the binding code into the nmh test would duplicate setup that probably has to stay in step with the service. So I'll make the class public and make player() public too. json() and the MP3 array stay package-level, since nothing outside needs them.

One caveat: player() installs a 6 s provider. The reader test needs longer files, because a seek back can otherwise stop early. It therefore replaces the provider right after calling player(). I leave the junior default alone so the existing junior tests keep their timing. The new test should check that the nmh reader plays the expected tracks through this shared service.